Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 23, 19, 18 and 17. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, with no change in behavior.

In PermissionFragment, the unknown-app-sources request and the app notification settings request each run only when SDK_INT >= 26. Below that, neither starts an activity, so no result comes back for the request code. The comments explain the 26, but the literal does not, so a reader has to remember which release it is. I'm replacing 26 with Build.VERSION_CODES.O, which has the same value, so both branches behave exactly as before. Only the spelling changes, and the existing comments still hold. I'm keeping the explicit SDK_INT comparison rather than adding a shared helper, because each call site stays self-contained and lint already understands this form.

The same cleanup goes into the sibling code. PermissionSupportFragment and BridgeActivity use O for the same two settings actions. ANRReport's detector choice uses O. HeadsetUtils uses M for 23, and AsyncHardwareEncoder uses JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT for 17, 18 and 19. The risk is picking the wrong name for a number or flipping a >= or <, so I'm checking each one. A test should confirm that on API 25 no intent is launched and on API 26 it is, same as today.